The deferred settings invokers type the onClick value as a generic Argument, though the settings screens hand them a settings location. The types disagree, so the invoker cannot be built or unpacked cleanly. Make it carry the settings location type, consistent with the sibling invokers.

Right now DeferredInvoker takes an Argument as onClick in its constructor. In the kind 0 branch it casts the stored current_kind field back to Argument before handing it on, next to the StoredDeviceEntry, ComposedAnchorRegistry, SettingsHistory and Function1 values. The value that actually travels through this slot is probably a settings location. The code that consumes it likely expects that type too, so the Argument typing is the odd one out. That would cause a compile mismatch at the call site or a failing cast when the deferred call runs.

I am retyping both the constructor parameter and the cast in case 0 to SettingsLocation2, rather than keeping Argument and converting at the use site. A wrapper would only hide the mismatch. The same slot in ComposableInvoker (textStyle) and DeferredRender (theme, and its cast) needs the same retyping so all three agree. A test should build DeferredInvoker with kind 0 and a SettingsLocation2, invoke it, and confirm that the same instance reaches the target without a ClassCastException. Any remaining callers that still pass an Argument need a look.